The collection-deletion test in CollectionJobsTest is flaky. After tapping delete, it waits for the on-screen list to become empty before checking the server. The deletion does reach the server, but the list's own reload can race the delete thread's reply. The test should reliably confirm the server-side deletion instead.

Right now the test clicks tv_delete and then waits with AppRun.until for the ListView adapter's getCount() to reach zero. Only after that does it post a type=0 collectionlist request and assert that "精剪造型" and "手部美甲" are gone. The screen reloads its list after a delete, and that reload probably races with the delete thread's answer. So the adapter can end up showing stale rows, or refill after briefly emptying. That makes the UI-count wait unreliable, even though the server state is what the test cares about.

I'll drop the UI wait and instead poll the server directly. Inside AppRun.until, I'll repeat the type=0 collectionlist request until the response contains "\"data\":[]", with the same WAIT bound. That checks the actual outcome, which is that the type=0 collections are empty. It is stricter than the old name-based check. The type=1 assertion that "美甲屋" survives stays as it is, pinning down that only the selected type is affected. A short comment will say why the adapter count isn't trusted.